The listener and radiation classes that the meteorology manager uses have had their methods renamed, and the manager still calls the old names. As a result the manager no longer builds. It should again tear down property reloaders, the DSS listener and compute listeners, find a reloader by its subbasin, and run the short-wave check, all through the current APIs.

Right now the manager calls `release()` to tear down each `PropertyReloader` in `elementListeners`, the `dssListener`, and every `ComputeListener` in `listeners`. When an element is dropped, it finds the matching reloader through `reloader.getElement().equals(element)`. Before returning `returnValue`, it calls `shortWave.compute(elementList, gage)`. The related radiation classes elsewhere now use `setName` and `applySuppressed` in place of `setSubbasinName` and `setInvalid`, so this file should be the same kind of work: a mechanical rename to match. The teardown becomes `detach()`. The lookup reads the reloader's `subbasin` directly, since the accessor probably no longer exists. The short-wave call becomes `checkParameter`. I'm only swapping call targets, not adding adapters or keeping the old names alive, because keeping two spellings of the same API would just drift apart.

The point I'm least sure of is `checkParameter`. Its return value is assigned to `returnValue` in the same way, but I still need to confirm that it does the same work as `compute` did for that `isValidFor` branch. The reloader lookup still uses `equals` on the subbasin and still removes only the first match before breaking. A test should check that removing an element detaches exactly its reloader and leaves the others. It should also check that every compute listener is detached once the compute finishes.